In the full-screen video ad loading code, the per-round counter is named `index`. That reads like a position in the ad list, but it actually counts how many ads have reported back. The name should say what the counter counts, so readers don't misjudge when the round completes. The sibling ad managers should use the same name.

In the full-screen video manager, a one-element int array named `index` sits next to `fullScreenVideoAdCount`. The loop over `mediationFullScreenVideoAds` never uses it as a position. The load callbacks pre-increment it, and `emitter.onComplete()` fires when it equals the ad count. The comment above it already says it is the number of ads that have returned a result. The name `index` hides that, and it invites readers to think it tracks which ad is being loaded. I am renaming it to `completedCount` in both places. That covers the declaration and the comparison inside the callback.

I'm keeping the one-element array, because the anonymous callbacks need a mutable value they can capture. Switching to an AtomicInteger would be a bigger change than a rename. The interstitial, splash, native, rewarded and adapter-init managers use the same pattern, so they get the same rename for consistency. Behaviour does not change, including the round never completing if an adapter never calls back. Existing tests should pass as they are.